Filtering table-payment product items by a specific sale payment does not work in the repository's queries. When a sale payment is set in the filter, the query should return only the items tied to that payment instead of misbehaving. This matters for splitting and checking table bills correctly.

In both query methods of VendaPagamentoProdutoMesaItemRepository, the Criteria joins the association with createAlias("pagamentoMesa", "pag"). The vendaPagamento filter, though, uses the property path "pagamentoMesa.pagamento". Hibernate Criteria does not navigate a dotted path through an association unless that path segment is an alias, so the restriction probably fails to resolve and throws, or does not apply as intended. The alias "pag" already exists for exactly this purpose, so the fix is to reference "pag.pagamento" in both places. That is simpler than adding a second alias or a subcriteria. Reusing the existing join also avoids a duplicate join on the same association.

The same mistake appears in both methods, so both need the change. The other filter conditions, such as filtro.getVenda(), should be checked to confirm they use valid paths too. A test should set only vendaPagamento on the filter and confirm that each method returns exactly the items whose pagamentoMesa points to that payment. It should also confirm that a null vendaPagamento still adds no restriction.